When deleting files on the SD card from the file list, the app asks the user to pick the card's folder. After the user picks it, the file list screen drops the result. The access is never kept or remembered, no confirmation appears, and the user is asked again on every attempt. The grant should be kept, remembered and confirmed, as the new-file screen already does.

Today the SD card grant is only handled inside NewFileActivity's result callback. There it takes a persistable read/write permission on the returned tree URI, stores the URI string under "ExternalStorageURI" with PrefUtils.putString2 and shows the authorized_success dialog. FileViewActivity has no onActivityResult. So when the file list calls DocumentHelper.requestAuthorization, the picked URI goes nowhere, and the next access check probably still fails.

Copying NewFileActivity's block into another activity would leave two copies to drift apart. I'll put the handling in DocumentHelper, next to requestAuthorization, as a static onAuthorizationResult(activity, requestCode, data). FileViewActivity will call it after super.onActivityResult, so its fragments still get their results. The helper acts only on request code 42, the code requestAuthorization asks with. It returns early for any other code and for null data or a null URI, which covers a cancelled pick. It doesn't look at resultCode, since the null checks already handle cancel. Whether NewFileActivity should switch to the helper, given its own SDK-version condition, still needs a look. A test should check three things: code 42 with a URI persists the permission and stores the pref, other codes do nothing, and null data or a null URI does nothing.